The weather snapshot model exposes several accessors with a stray "2" suffix: getAreaName2, getHumidity2, getPressure2, getVisibility2. The constructor also clutters its parsing with redundant casts to the weather-service model classes. Callers should use plain, conventionally named getters, and the parsing code should read cleanly, so the model is easier to maintain.

WeatherTable's insert builds ContentValues from a WeatherSnapshot. It calls getAreaName2, getHumidity2, getPressure2 and getVisibility2 next to normally named getters such as getDescription and getTempF. The suffix serves no clear purpose and is inconsistent. The snapshot constructor also casts each list element to WorldWeatherNearestArea, WorldWeatherCurrentCondition and similar classes. That suggests the lists it reads from the WorldWeather data may already be typed, so the casts can probably go, along with their imports. Whether those lists are really generic still needs a check.

I'm renaming rather than adding aliases, because leaving both names invites drift. That means every caller has to move together: this insert, CatchDetailActivity's humidity, pressure and visibility fields, and anything else the compiler flags. The column keys and values stay the same, so stored rows don't change. A test should insert a snapshot and check that each weather_* column matches the renamed getters.